The REST client model classes annotate their JSON fields with an unclear annotation, `x8.c_2`, instead of Gson's standard `SerializedName`. That makes the models hard to read and ties them to an opaque dependency. The wanted outcome is that every model uses the standard Gson annotation, with the same JSON keys as today.

Today `KTFilterAlertHelpResponse` maps its fields (externalID, externalLinkURL, deviceClass, description, deviceType) through `@c_2("...")` from `x8.c_2`. The purpose of that annotation is unclear from the name. It probably acts as Gson's field-name annotation, since the request and response classes are clearly serialized to and from JSON. I am switching every field to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I am not renaming fields or relying on default naming policies. Some server keys don't match the Java field names, such as "Action", "mac" and "RegistrationDeviceProperties", so explicit annotations must stay.

This is a sweep across the whole restclient package, covering request classes, response classes and the `value=` form in `ConsumerDeviceInstallation`. Any remaining `x8.c_2` import needs hunting down. I'd also check whether anything else still depends on `x8` before dropping it. A test should round-trip a JSON sample through Gson for a few models and confirm the key names and defaults stay the same, for example an absent externalID reading as 0.